Saving a file to the gallery can leak file handles and leave junk behind. In the copy path for older storage, if reading or writing fails partway, the input and output streams are never closed, and a half-written destination file stays on disk even though the method reports failure. The media-store path closes only its output stream, so the input stream over the source file is never closed, even when the copy succeeds. Every stream should be closed on every path, and a failed copy should leave no partial file.

In the direct-file branch of ApplicationCache, the copy opens a FileInputStream on srcFile and a FileOutputStream on destFile inside a plain try. Both are closed only at the end of that try. Any exception from read or write jumps to the catch, which just sets successFull to false, so both handles stay open. Then the method returns false but leaves destFile as a truncated file. In the media-store branch, the InputStream over srcFilePath is a local inside the try, and the finally block closes only outputStream. The comment there already says it is meant to cover the throw path, but it does not cover the input.

For the first branch I'd use try-with-resources on both streams. That closes them in reverse order however the block exits, and it drops the manual close calls. On failure I delete destFile before returning false, so a broken copy doesn't stay where a media scan might pick it up. In the second branch the existing finally already handles the stream whose Uri may need cleanup. So I'll lift `in` out of the try as a nullable local and close it in that same finally, the same way outputStream is closed, with its own catch so one failing close can't skip the other.

A test should check that saving to the gallery with a missing source file returns false. Where I can force a write failure, it should also check that no destination file is left behind.